The compose screen keeps its recipient chips (To, Cc, Bcc) in a wrapper type whose name says nothing about the message compose screen. It sits next to newer compose components, such as the recipient chip, that already use the compose naming, so the code reads inconsistently. I want the compose screen's recipient-chip data to carry a compose-specific name everywhere it is used: the input view, the field items and the view model. Behaviour must stay exactly the same. Typing or dropping a recipient should still add a chip with the same role, and tapping or removing a chip should still work.

Today `MessageComposeRecipientInputView` and its private `MessageComposeRecipientInputViewImpl` take a `List<RecipientChipItem>` and pass `RecipientChipItem` through `onRecipientAdded`, `onChipClick`, `onChipRemove` and `chipContent`. A confirmed typed address is wrapped as a new `XwMessageRecipient` with `setAddress(address)` and `setRole(type)`. A dropped recipient is wrapped as it is. The new chip composable reads `recipient.recipient` and `isValidEmail` from the compose-named data type, so these signatures have to move to that type, or the chip cannot be passed as `chipContent`.

I am doing a plain rename of the type in every signature and constructor call. A typealias for the old name would keep the build green, but it would leave two names for one thing, which is the problem I want gone. The constructor still takes a single `XwMessageRecipient`, so the construction sites only change the name. The row-type role logic and the wrapping of dropped recipients stay as they are. Default parameters such as `recipients = emptyList()` and `text = ""` stay too.

Other places must change with it. In `ComposeViewModel`, the `toRecipients`, `ccRecipients` and `bccRecipients` state lists, `addRecipient`, and the code that fills the lists from a reply-to or from a draft's recipients all need the new name. So does the `recipientFieldItem` `SnapshotStateList` parameter. I should still check the remaining references to the old name and remove the old definition if nothing else uses it. A test should confirm that a typed address becomes a chip whose role matches the row's type, and that a dropped recipient arrives unchanged.